Setting the number of loader threads has no effect on how many images actually load in parallel, because only the pool's maximum is changed. The requested count should be the real concurrency, whether raised or lowered. Image downloads should also always release their input stream and HTTP connection, even when reading the data fails partway.

The thread-count setter only calls setMaximumPoolSize on the shared ThreadPoolExecutor. Extra threads beyond the core size are probably only created when the work queue refuses a task, so changing the maximum alone likely does nothing useful. The fix is to set the core size as well. Order matters: ThreadPoolExecutor rejects a maximum below the current core size, and newer JDKs also reject a core above the current maximum. So when shrinking below the current core size, I lower the core size first and then the maximum. In every other case I raise the maximum first and then the core size. Doing the two calls in one fixed order would fail in one of these directions.

In the download path, if getInputStream or readStream throws, neither istream.close nor conn.disconnect runs. I wrap the read in try/finally and put the close in a nested try/finally, so disconnect still runs if close throws. The stream can be null if getInputStream fails. Tests should check that both growing and shrinking the pool work without IllegalArgumentException, and that disconnect is called when the read fails.